The touch overrides in ImgViewPager store the result of the parent call in variables named waitForHorzScroll and isReadyForScroll. These names do not say what the value means, which is whether the event was handled or intercepted. They should be renamed so the code reads correctly, with no change in behaviour.

In ImgViewPager, onTouchEvent and onInterceptTouchEvent each call the matching super method inside a try block. Each catches IllegalArgumentException, prints the stack trace and returns false, which the existing comments describe. The results sit in waitForHorzScroll and isReadyForScroll. Those names suggest some pending horizontal-scroll state the class never tracks, when the values are really the "handled" and "intercepted" flags from the ViewPager contract. I will rename them to handled and intercepted. The try/catch and the false default stay exactly as they are.

This is purely a rename and belongs with the same kind of cleanup elsewhere: the first upload callback parameter becomes localPath, and in other files intent2 becomes intent and olIntegral becomes remainingIntegral. Behaviour does not change. If a test is wanted, it should check that an IllegalArgumentException from super still yields false in both methods, and that super's result is otherwise passed through unchanged.